The widget-and-popup order test covers only the widget's order button and the new-order popup. It never checks the widget's delete button. We want coverage showing that when the widget deletes a different order, the order the driver has already picked stays selected, and approving still opens that order. This guards against a deletion silently changing the driver's choice.

Right now widgetAndPopupPickOrders logs in as D1 and ignores the OrderSelectAct it gets back. It goes straight to sending a Widget_Service_Change broadcast with Msg_Type 1 for order 5002 and then expects ApproveWaitAct on top. The delete path, which I take to be Msg_Type 2, is never exercised. A bug where removing a row from the list shifts the selection onto a neighbouring order would go unnoticed.

I'll keep the returned activity and grab its List_Order ListView. I'll pick row 5003, then broadcast a Msg_Type 2 delete for 5001, a different order. I wait until the list count drops to 2 rather than sleeping, since the update arrives asynchronously. Then btn_ok should open ApproveWaitAct showing 5003's "코엑스", not some other order's details. Tapping btn_end should return to OrderSelectAct, so the existing popup half of the test still starts from the same screen. This assumes D1 starts with three orders, which I should confirm in the fixture. The test's comment needs updating to mention the delete button.